The coroutine block that closes SaveActivity is written against short, unclear type and helper names. That makes it hard to see that it simply checks the resumed result and then calls finish(). It also sits apart from the save screen code around it, which is moving to the standard Compose and Kotlin types. I want this block expressed with the standard Kotlin coroutine, function and Unit types, so maintainers can read and trust it. Its behaviour must stay exactly the same.

Today SaveActivityFinisher extends t3c and implements fv4. It calls super(2, continuation), takes a vb2 in its constructor and in create(), and casts the second invoke argument to vb2. It uses ruc.a as its unit value. invokeSuspend calls s46.e(), then da.L0(object), then finish(), and returns ruc.a. The shape points to what these probably are: a two-arity suspend lambda, a Function2, a Continuation, Unit.INSTANCE, the COROUTINE_SUSPENDED lookup and throwOnFailure. The existing comment already says finish() runs only after da.L0 returns without throwing. So I plan to move the class onto SuspendLambda, Function2<Object, Object, Object> and Continuation. It will use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and I will update the comment to match.

I am keeping the hand-written class shape rather than rewriting it as a Kotlin lambda. Whatever builds SaveActivityFinisher(activity, continuation) should keep working. Those call sites still need a look to confirm they pass a real Continuation. The sibling SaveScreenContent is moving the same way, onto Lambda, Function2 and Composer. The suspended-marker result stays unused, because the body never suspends. invoke() still builds a fresh instance through create(), so no state carries over between runs.

A test should cover three things:
- A failed result passed to invokeSuspend throws, and finish() is never called.
- A successful result calls finish() once and returns Unit.INSTANCE.
- create() returns a new instance bound to the same activity.